UrlResolver builds full URLs from relative paths and CDN/origin links for stored files. It still reads the base URL and storage host settings through the old accessors, which no longer match how the rest of the app reaches them. It should read them the same way other callers now do, so URLs resolve consistently.

Right now the resolver leaves any path that starts with http:// or https:// (case-insensitive) as it is. Otherwise it joins ApiEnvironment.baseUrl() to the path with one slash, after dropping one trailing slash from the base and one leading slash from the path. The CDN and origin helpers return an empty string for an empty path. Otherwise they prefix qiniu_config.cdn_host or origin_host, taken from ConfigManager.config. Other code such as UploadManager and the video adapter now reads settings through ConfigManager.baseConfig. ApiEnvironment has moved to an apiBaseUrl property. So this object has to switch to the same accessors or it falls out of step.

I want to change only where the values come from. The slash trimming, the absolute-URL check and the empty-path early return all stay as they are. I could move this resolver onto HttpConfig.primaryHost() as the request classes do. But that returns a host meant for HttpRequest, and I am not sure it is the same string. Using apiBaseUrl keeps the behaviour closest to today. Tests should check four things: the slash joining, absolute URLs passed through untouched, empty paths returning an empty string, and the CDN and origin hosts coming from baseConfig.